The document list's "custom label" download does not work: when a user uploads a label file (caption;text lines) and a list of plan numbers and starts the assembly download, the archive service refuses with an unsupported-operation error. Users need a queued job that zips the listed plans of the project, each stamped on its first page with the label text. Unknown plan numbers should be reported on the job, not cause a failure. An empty plan list should show the readable message "Es wurden keine Pläne selektiert." and not a stack trace.

Today the custom label entry point in the archive service, getCustomLabelBulkDownload, only throws an unsupported-operation exception. The form on the document list page already offers the multipart upload for the label information and the plan list, so the service is the part that is missing. The engine's error handling is also a problem. It passes the raw cause to the error page, and that cause is Tapestry's wrapper around the listener exception. A business message like "no plans selected" would be buried under that wrapper.

On the service side, I turn the label rows into "caption: text" lines. I resolve each plan number (with an optional version name) to a document in the given project, and I collect a "kein Plan im Projekt" note for each number that matches nothing. If no files are left, I throw the business exception, which is probably the one that renders "Es wurden keine Pläne selektiert.". Otherwise I queue the job the same way the plain bulk download does. For the stamping I add a small PDFBox helper. It draws a framed white box with the lines at the version's label offsets, or at the lower right of the page when those offsets are null. Characters the Helvetica encoding cannot represent become '?' so the stamp does not fail. In the engine I walk the cause chain to the first frontend exception and show that one, falling back to the original cause. The mime source factory should report unknown names as an illegal argument rather than as unsupported.

I considered keeping the job lenient and skipping every bad row quietly. But users need to learn which numbers were not found, so those notes belong on the job row. An empty result, by contrast, should stop the request right away with a visible error rather than queue an empty zip.

Edge cases: blank label lines are dropped, and a label that ends up empty is rejected. A row with only a document number takes the last version. A plan that is not a PDF cannot be stamped on its first page; the non-PDF mime source is meant to put the label next to it as a text file instead. This also affects the test fixture. The seeded plan.pdf is currently just the bytes "%PDF-1.4 Plan", which PDFBox cannot load, so the setup has to write a real one-page PDF with PDFBox.

The test should follow the real user path. It goes from the hub, through "Dokumentliste" and "Weiter", and checks that the form is multipart. It then submits a plan list file with no entries and expects the readable error text. Next it submits a valid label and a plan list containing one real number and one unknown number, then polls the queued invocations page until "Herunterladen" appears. The job row must carry "X9-GR-999: kein Plan im Projekt". The zip's first entry must be Z1-TWP-GR-001_A.pdf, and the text extracted from that PDF must contain "Bauherr: Stadt Graz" and "Phase: Einreichung".